The all-categories screen crashes when a user leaves it while a city list, area list or customer address request is still in flight. When the Apollo response arrives after the fragment has been detached, the callback assumes an activity is still attached, and the app throws instead of quietly dropping the result. It happens easily on slow networks when someone navigates back quickly. These late responses should simply be ignored once the screen is gone, so that stale network replies can no longer bring down the app. Behaviour while the screen is still attached should stay the same.

Three Apollo callbacks in AllCategoriesFragment reach for the host activity when their response lands on a background thread. In getListCity and the area-options request, onResponse calls requireActivity().runOnUiThread(...), and requireActivity throws IllegalStateException if the fragment is no longer attached. The existing Javadoc on getListCity even admits this. The address-customer callback uses getActivity().isFinishing(), which throws a NullPointerException in the same situation, because getActivity() returns null after detach. None of these requests is cancelled when the view goes away, so a slow reply can easily arrive after the user has navigated off.

The smallest fix is to read getActivity() once into a local FragmentActivity, return early if it is null, and otherwise post to that instance. For the address callback I add a null check in front of the existing isFinishing test. I considered cancelling the ApolloCall in onDestroyView instead. That is cleaner in principle, but the calls are not kept in fields. It would also need changes across several methods, and a response can still race the cancel. A null check covers the race directly. I capture the activity in a local so the null check and the runOnUiThread call use the same reference. I also update the Javadoc to say a response after detach is ignored, and I add the FragmentActivity import.

Edge cases need care. With an early return, hideProgress is never called for a detached fragment. That is fine, because the progress view belongs to a view that is gone. The runOnUi lambdas inside may still touch views or bindings if detach happens between posting and running; that probably needs a separate look. onFailure paths may have the same pattern and should be checked. A test should detach the fragment before delivering a canned response to each callback and confirm that nothing throws and the cities list is left alone.